The system check record screen misbehaves in a few ways. A DTC count value that cannot be parsed can crash it. Errors while loading records are silently ignored, leaving the list stale with no message to the user. Deleting records leaves related per-row data misaligned. Loading and deleting should both leave the list and its data consistent.

When parsing "DTCCOUNT" fails, the catch block runs the same Integer.parseInt call again. It throws a second time, now outside any handler for that inner parse, so a null or malformed value still escapes. In that case the count should fall back to 0 so the row counts as having no faults. The outer catch in the load callback is empty. A failure there leaves the adapter stale and gives no feedback. I'll print the stack trace, call adapter.notifyDataSetChanged() to refresh whatever was gathered, and show the generic failure toast with Config.FAIL_OTHER via ToastView.

On deletion, only the adapter's data and check map are updated. listResultInfo and listDtcCount keep their entries, so later positions point at the wrong rows. I'll remove the same position from both lists and decrement id, which probably tracks the record count or paging offset. I still need to confirm that the loop's position is valid for those lists after earlier removals in the same pass.

Tests should cover two things. A non-numeric DTCCOUNT must not crash and must count as zero. Deleting several checked rows must leave all three lists the same length and aligned.